The password dialog wires its hidden input field to the four digit boxes through an unclear helper, `b1.j`. Other screens use the readable RxBinding text-change API. The dialog should use that same API so it builds consistently and reads clearly, with the boxes still updating as the user types.

Right now `CollectPasswordDialog` subscribes to `b1.j(inputEdit)`. Every emission is forwarded to `onTextChanged(textViews, s)`, which fills `pd1View` through `pd4View`. The name `b1.j` tells a reader nothing. Neighbouring classes like `CreateFolderView` and `LoginActivity` are moving to `RxTextView.textChanges`, `RxView.clicks` and `io.reactivex` types. Keeping `b1` here would leave this file on a different import than the rest, and may stop it building once that import goes away.

I'll swap the import for `com.jakewharton.rxbinding3.widget.RxTextView` and call `RxTextView.textChanges(inputEdit)`. The lambda stays exactly as it is, and so does the existing close behaviour. I'm replacing the call rather than wrapping `b1`, because that matches what the other files do. I should still confirm that `textChanges` emits the same `CharSequence` values `onTextChanged` expects. It probably also emits the current text as soon as it subscribes. A test should check that typing, and deleting, digits in `inputEdit` updates the four boxes in order.